The factory class names used to wire the stores in the application component do not match what the factories build. DataSourceFactory supplies a PrefStore, RepositoryFactory a ConfigStore, CoreStoreFactory a MusicStore, PreferenceStoreFactory a PlayCountStore and LibraryStoreFactory an AnalysisStore. Reading the wiring means opening each factory to learn what it returns, and the similar vague names (Core, Library, Sync, Primary) are easy to mix up. Each factory should be named after the store it supplies. The object graph must stay exactly the same: same dependencies, same construction order, same scoping.

Right now the initialization block builds each store provider with DoubleCheck.provider around a factory whose name has nothing to do with its product. dataStoreProvider comes from DataSourceFactory, which actually yields a PrefStore. databaseProvider comes from RepositoryFactory, which yields a ConfigStore. musicStoreProvider comes from CoreStoreFactory, a Factory of MusicStore. playCountStoreProvider comes from PreferenceStoreFactory, which yields a PlayCountStore. analysisStoreProvider comes from LibraryStoreFactory, a Factory of AnalysisStore. storeProvider and playlistStoreProvider use PrimaryStoreFactory and SyncStoreFactory. The comments around them speak of an image store and a playlist store, so those names mislead too. Nothing is broken at runtime. The cost is that anyone reasoning about the ordering constraints in the comments has to translate every name first.

I want to rename each factory class after what it produces: PrefStoreFactory, ConfigStoreFactory, ImageStoreFactory, MusicStoreFactory, PlayCountStoreFactory, UserPlaylistStoreFactory and AnalysisStoreFactory. Renaming the provider fields is the other option the code suggests. But the field names, such as musicStoreProvider and analysisStoreProvider, already describe the product correctly, and the many injectors below reference those fields. The factories are the wrong part, so they are what I change. In the component this only touches the create calls. The arguments stay the same and in the same order, and every assignment keeps its position, so the ordering comments remain valid.

The risky spot is the pair of music and analysis factories. Both take the store module, context and PrefStore provider, so their signatures look alike. CoreStoreFactory becomes MusicStoreFactory, and LibraryStoreFactory becomes AnalysisStoreFactory. Inverting that would hand musicStoreProvider the analysis store. Depending on how the fields are typed, the compiler might not catch it, so I check both by hand. Inside the factory files only the class names, constructors, create methods and their Javadoc and comments move with the rename. The get bodies still call createDataSource for MusicStore and createLibraryStore for AnalysisStore.

Beyond this file, every other reference to the old class names needs updating. That probably includes any module or test code that calls them directly, and the image and playlist factory files themselves, which I still need to look at. A test should build the component and confirm that each provider returns an instance of the expected store type. It should also confirm that the DoubleCheck-wrapped providers still return the same instance on repeated get() calls.